The revisions screen code has leftover noise: an unnecessary cast to HashMap<String, String> when reading the tapped row's monitoring id, and doubled parentheses around getColumnIndex calls when building row maps. It should read cleanly with identical behaviour, in step with the other monitoring screens.

In the click listener of RevisionesActivity, the view id is the row index, and it is used to fetch the entry from clientesMapArray. The code then casts that entry to HashMap<String, String> before calling get("moni_idmoni"). Where the rows are built, each value is read with c.getString((c.getColumnIndex(...))), and the inner parentheses do nothing. Each map is already created as HashMap<String, String> and added to clientesMapArray. If the list's declared element type already carries those types, the cast is redundant. I still need to check the declaration, because dropping the cast would stop compiling if the list is raw or loosely typed.

I'll keep the trailing toString() on idmoni and the four column names exactly as they are. This is tidy-up only, in step with the other monitoring screens. Nothing about id lookup or the cursor loop changes. A quick check is that tapping a row still sets idmoni to that row's moni_idmoni before dlgdel shows.